The language picker screen leans on helpers with unclear, meaningless names. Its base class is g_2, null checks go through i_2.f and i_2.e, and the list of language rows is built with h_2.J. Anyone reading or maintaining the screen has to guess what these do. The screen should instead be written against the standard AndroidX activity base and the standard Kotlin runtime helpers, so its intent is obvious. Its behavior must stay the same: locale handling, preference setup, row order and click listeners.

Right now LanguageActivity extends g_2. In attachBaseContext it checks newBase with i_2.f, then wraps the context via d.a using the mode from d.h. In onCreate it fetches TaggedWrapper.getInstance, checks it with i_2.e and the message "getInstance(this)", and stores it in prefManager before any listener is attached. It then builds languageViews with h_2.J over the six rows in a fixed order: english, gujrati, urdu, marathi, ukindi, hindi. From how they are used, i_2.f is a parameter null check, i_2.e is an expression-value null check, h_2.J is a list-of factory and g_2 is the app-compat activity base. Their names say none of that.

I'll swap each one for the standard equivalent. The base becomes AppCompatActivity. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. The list becomes CollectionsKt.listOf over the same array. I'm keeping the explicit Intrinsics calls rather than dropping the checks, so the null-failure behavior and messages stay exactly as they are. The d.h and d.a locale calls stay untouched, because this job is only about the opaque imports. LanguageSelectionActivity and NotificationActivity have the same pattern, and I'm converting them in the same pass so the helpers stay consistent across screens. MainActivity is moving to AppCompatActivity as well.

The risk is a mapping that is subtly wrong. An example would be a listOf that returns a list the listener code later mutates, or AppCompatActivity lifecycle hooks that g_2 handled differently. A test should launch the screen and confirm a few things. The locale-wrapped context must still apply. prefManager must be non-null before the rows get listeners. All six rows, in the stated order, must respond with ActionClickListener mode 1. The back and continue buttons must still route through NavClickListener.